The purchase-list handler on the features screen is written against billing types and methods with unclear short names: an interface called t1.h_2, a callback b(List), and purchase accessors a(), b() and c(). This makes the grant, revoke and acknowledge flow hard to read and review. It also keeps the handler out of step with the other billing listeners, which are moving to the standard Play Billing library names. The handler should speak the library's public API and call the activity's current unlock entry point. Its grant, revoke, acknowledge and re-query behaviour should stay the same.

Today PurchaseCheckListener implements t1.h_2, and its b(List) callback walks the purchase list. For each purchase whose a() returns 1 and whose fields a and b pass ViewFinder.verifyPurchase, it does one of two things. If c() is false, it builds a t1.a_2.a_3 with the token from b() and calls billingClient.l with a BillingConnectedListener. Otherwise it grants pro and calls unlockFeatures on the activity. Purchases in state 2 or 0 revoke pro. If nothing verified, it builds a t1.k_2.a_2 with "inapp" and calls billingClient.p, handing the result to PurchaseQueryResultListener. There is also a leftover local that reads FeaturesKarmousActivity.TAG and is never used.

The problem is readability, not logic. None of these names say what they mean. You have to already know that a() is the purchase state, c() is the acknowledged flag, and l and p are acknowledge and query. The neighbouring classes (PurchaseQueryResultListener, PurchaseRestoreListener, BillingSetupListener) are moving to PurchasesResponseListener and BillingClientStateListener, so this class has to follow for the callbacks to line up.

I map each call one-for-one:
- The class implements PurchasesResponseListener, and b(List) becomes onQueryPurchasesResponse(BillingResult, List).
- a() becomes getPurchaseState(), the fields a and b become getOriginalJson() and getSignature(), c() becomes isAcknowledged(), and b() becomes getPurchaseToken().
- The acknowledge path uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() with acknowledgePurchase.
- The re-query uses QueryPurchasesParams.newBuilder().setProductType("inapp").build() with queryPurchasesAsync.

I considered a thin wrapper that keeps the short names and forwards to the library. I reject it because it keeps the confusing vocabulary and adds a layer for no gain. Since the sibling listeners change the same way, direct use of the library API keeps all four consistent. I also drop the unused TAG local and switch unlockFeatures to showProUnlocked, matching what PurchaseQueryResultListener now calls.

The ordering has to stay as it is. A state-1 purchase whose verification fails neither grants nor revokes and does not set hasPurchase. A state 2 or 0 purchase revokes, and the comment notes that a verified purchase elsewhere in the list grants pro again after the loop. That post-loop code is not touched here, and I don't want the rename to disturb it. The "inapp" re-query must still run only when hasPurchase stays false, including for an empty list.

Outside this class, several things still need a look. FeaturesKarmousActivity must expose showProUnlocked. Its billingClient field must be the library's BillingClient so that acknowledgePurchase and queryPurchasesAsync resolve. BillingConnectedListener must implement the library's acknowledge-response listener. PurchaseQueryResultListener must accept this class in its constructor after its own migration.

A test with a mocked BillingClient should pin down four cases:
- A state-1 verified, unacknowledged purchase triggers exactly one acknowledgePurchase carrying that purchase's token, and does not grant directly.
- A state-1 verified, acknowledged purchase grants pro and calls showProUnlocked.
- State 2 or 0 revokes.
- A list with no verified purchase issues one queryPurchasesAsync for "inapp", while a list with one skips it.